Animated score numbers should match the rest of the score line. Today they use a medium weight of a different typeface than the kickoff time and separator beside them. They should use the same condensed score typeface, and show a dash instead of a number when no value is supplied.

Right now AnimatedNumberText turns its Integer into text with NumberFormatter.format and draws it with FontWeights.Medium. All metrics scale from $size, and the colour comes from $color. The kickoff text and the score separator in MatchCard are moving to AppTheme.barlowCondensedFamily. If the animated digits keep a separate font, the digits, separator and kickoff time look mismatched. I'll point this text at AppTheme.barlowCondensedFamily too, so the whole score row shares one family. The local is still named fontWeight even though it will hold a family, which is unclear, so I'll note it. The $size-based metrics stay as they are.

For the text itself, I want one small helper that gives the value's text, or an em dash when the value is null or blank. Cards can then share it instead of each deciding how to show a missing value. An Integer can't be blank, so null is the case that matters here. It's worth checking whether NumberFormatter did any grouping or locale work that existing callers rely on before I drop it here. Tests should cover a null value giving "—", a plain value like 5 giving "5", and the header comment naming the new formatter.